False echo silhouettes do not face the way they were given: each one renders with the wrong orientation instead of its own yaw. Every silhouette should visibly face its stored direction, so that a group of them looks varied rather than uniformly oriented.

Before each render call, EchoWorldRenderer sets the silhouette's yaw on the shared falseEchoPlayer through three setters. It then renders at the silhouette's position with its yaw and a 0.0F argument. That argument is the tick delta. At delta 0 the renderer interpolates fully toward the previous-tick rotation values. Nothing ever sets those on this instance, so the yaws I just assigned are ignored.

I could also copy each yaw into the previous-rotation fields. Passing 1.0F is simpler: the renderer then reads only the current values that are already set per silhouette. It also keeps working as the shared instance moves between silhouettes. I will extend the comment to explain why the delta must be 1. Alongside this, FalseEchoManager needs to reset lastSpawnTime when it is ahead of the current world time. The test should pin down that silhouettes spawn again after joining a new world with an earlier time.